The view binding classes, ItemTrendingTopicBinding among them, implement and call helpers with unclear names (wtb, t70.b) instead of the standard AndroidX view binding interface and lookup. They should use the standard library types so the bindings are readable and work with AndroidX-aware code.

Today ItemTrendingTopicBinding implements wtb and resolves its child view with t70.b(id, rootView) inside the missingId block. It finds R.id.title, casts it to TextView, and breaks out on null. The names tell a reader nothing. Code that expects androidx.viewbinding.ViewBinding also probably cannot take these classes. I plan to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The arguments go in the reverse order from t70.b, so I need to swap them at every call site. Otherwise the int and View arguments end up in the wrong positions.

The same swap is needed in KrastyInfoBinding, PopupReadLaterInfoBinding, the trending-topic holders, KrastyDrawerActionbarBinding and more. I should check whether anything still references t70 or wtb and whether the viewbinding dependency is on the classpath. Behaviour should stay the same: lookups still stop at the first null id, and the casts still throw ClassCastException on a type mismatch. A test should bind a layout with the title present and one without it, and check that the missing-id path still reports R.id.title.